The game activity's names mislead anyone reading or testing it. The field that holds the button click sound is called `music`, even though it is only the tap sound and is unrelated to background music. The two rewarded-ad callbacks are named `b()` and `c()`, so nothing says which runs on a failed ad and which on a finished one. The launcher's ad listener reaches them through a `unityController` reference. Rename these so the code says what it means. The click sound, the ad outcomes, and each screen's response to them must behave exactly as they do now.

Today GameActivity keeps the sound loaded from "sounds/normal_sound.mp3" in a field named `music`. Its own comment calls it the click sound, SoundToggleHandler plays it on tap at 0.5 or 0.0 volume depending on the "sound" preference, and `a()` calls `a()` on it after a null check in case `m()` has not loaded it yet. The ad callbacks `b()` and `c()` each branch on GameConfig.source, act only on the screen tied to that source, and skip null screens. From its callers, `b()` is the failure path: AdsListener.onUnityAdsError and RewardedAdController's no-ad-ready branch both call it. `c()` is the completion path, called from onUnityAdsFinish. Only the names cause the trouble. Tests read `play.game.music` and SoundToggleHandler reads `owner.music`, though both treat it as the click sound, and the ad listener reaches the activity through `launcher.unityController`.

I'll rename the field to `clickSound` and the two methods to `onAdFailed()` and `onAdFinished()`. The bodies stay untouched, including the null check and the per-source branching. The Javadoc pairing "counterpart of b()" and the comment mentioning b()'s return move need to follow the new names. I considered adding thin wrappers that keep the old names, but that would leave two names for one behaviour. The callers are few and known, so updating them all is cleaner.

These methods do not override anything visible in the class declaration, but the class extends `c.b.a.e` and implements `c.b.a.b_2`. I should check whether `b()` or `c()` is declared by either of those. If one is, renaming would quietly detach the override, and I'd need to keep a delegating method under the old name. I also won't touch `a()`. It seems to belong to the superclass lifecycle, since it calls `super.a()`.

The other edits that go with this: AdsListener and RewardedAdController call `launcher.game.onAdFinished()` / `onAdFailed()`, and the comment about finish and error events now says they reach the game. SoundToggleHandler uses `owner.clickSound`. The launcher's `unityView` becomes `gameView`, which LaunchTest asserts. For tests, SoundAndNightmareTest, MenuPanelsTest and LaunchTest should read `play.game.clickSound`. They should still count click plays via `click.d`, still show the field is a `c.b.a.q.a.t`, and the view-order assertion should use `gameView`.